The TaqMan evaluation options panel, like several other alignment-module windows, wires its two buttons with inline lambda handlers. We want these handlers moved off lambdas and onto the same pattern the other windows are being moved to: one plain listener object per window that hands each click back to the owning panel. The TaqMan advanced button must still open the TaqMan dialog with the "probe" help page, and the primer button the primer dialog with the "primers" help page. This keeps event handling consistent across the module and in one predictable place per window.

Right now the panel's constructor builds two local JButtons and gives each its own lambda. The TaqMan one creates an EvalTaqManAdvDlg, sets help info to HELP_FILE with "probe", and shows it. The primer one does the same with EvalTaqManPrimerAdvDlg and "primers". Neither button survives past the constructor, so nothing outside the lambdas can tell them apart. The need is consistency: MSAAnalysisOptionsPanel and ALTopFrame are getting the same treatment, where a small listener class handles each click for the owner.

I will give the panel a package-private actions(ActionEvent) method and register one shared listener instance, in the same package, on both buttons. To tell the clicks apart, I keep the TaqMan button as a field, itsTaqManBtn, and compare the event source to it. Anything else goes to the primer branch. ALTopFrame's listener dispatches on action command text instead. That works there because its menu item labels are fixed English literals. Here the button labels come from MenuBundle, so matching on text would probably break under another locale. Comparing the source object avoids that. The primer button can stay a local, because the else branch covers it.

The catch-all else is fine only because exactly two buttons are registered with this listener. If another button is ever added, it would silently open the primer dialog, so it would need its own branch. Each dialog body stays the same, including the help anchors. The constructor still adds the TaqMan button and then the primer button, so their order in the panel does not change. I need the ActionEvent import. actions has to stay package-visible, not private, so the listener can reach it. The other converted windows should probably be checked for the same source-versus-text choice.

A test should click each button and confirm the matching dialog opens with the matching help anchor: "probe" for TaqMan and "primers" for primer. It should also confirm both buttons share one listener, and that the panel's button order and labels are unchanged.